The fragment binding classes compare incoming variable and property ids against bare integer literals such as 33, 74, 19 and 0, and they pass a bare 33 to notifyPropertyChanged. Those numbers only hold while the generated id table stays as it is. If a bindable property is added or renamed, the ids can shift, and bindings would quietly ignore or misroute updates. The bindings should instead follow the project's symbolic binding ids so they stay correct when the id table changes.

In FragmentGustsBindingImpl, setVariable tests `33 == variableId` before calling setGustsViewModel, and the setter calls notifyPropertyChanged(33). onChangeGustsViewModelGustsViewModelState maps fieldId 0 to the 0x1 dirty flag, 74 to 0x4 and 19 to 0x8. The comments say these numbers mean gustsViewModel, "everything changed", spinner visibility and content visibility. Nothing ties the literals to those names, though, so any renumbering of the id table breaks the mapping without a compile error. I want to import the project's BR class and use BR.gustsViewModel, BR._all, BR.spinnerVisibility and BR.contentVisibility. Then the compiler keeps each comparison bound to the named property. I keep the dirty-flag bits exactly as they are, because only the ids are the concern. I also leave the surrounding comments alone.

The Fpi, Opi, Aqi and SevenDayForecast bindings share the same hard-coded pattern with their own view-model ids, and Aqi adds errorVisibility. Converting only this one file would leave the others fragile, so I fix them together. Other binding classes probably need the same check. A useful test sets each view model through setVariable with its BR id and confirms it is accepted. It then fires a spinnerVisibility or contentVisibility change on the state and confirms the binding reports pending bindings. Finally, it passes an unrelated id and confirms setVariable returns false.